Count tables in the PMML 4.1 model carry nothing today. A NormalizedCountTable built through the object factory marshals without its sample attribute or any of its FieldValue and FieldValueCount entries, and a document that has them reads back with the content lost. Tables should keep their sample, their nested per-field values and their counts through a write followed by a read. The written form should match the usual PMML layout, with unprefixed child elements under the default namespace, so other tools can read the output and ours can read theirs.

The COUNTTABLETYPE, FieldValue and FieldValueCount classes are empty shells with no fields and no JAXB annotations. JAXB therefore writes an empty element for a count table and skips every child and attribute it meets on reading. A count table is a recursive structure. It holds FieldValue entries, each FieldValue can hold further FieldValue entries for the next field, and at the bottom there are FieldValueCount leaves with field, value and count. The model needs all of this. I plan to give each class field-level access, element lists for FieldValue and FieldValueCount with a fixed propOrder, and attributes: an optional Double sample, required field and value strings, and a required double count. The lists will use the usual lazily created getters.

For the namespace, I could put the namespace on each @XmlElement. A package-level @XmlSchema with the package namespace and qualified element form is simpler. Every child element then falls into the right namespace without repeating it, and the marshaller can write children unprefixed under a default xmlns. This touches every class in the package, so I need to check that the existing ObjectFactory element declarations, including the REAL-Entries one, use the same namespace URI and that their tests still pass.

The schema says a table or a FieldValue holds either FieldValue children or FieldValueCount children, not both. I will record that in a comment and keep both lists rather than enforce it. The test should build a table with a sample of 10.0, one FieldValue, and a nested FieldValueCount with a count of 3. It should marshal through the factory's NormalizedCountTable wrapper and assert that the output declares the default namespace right before an unprefixed FieldValue. Then it should unmarshal and check the element name, the sample, both field/value pairs and the count.